Every test class that touches the shared fake server data has to copy a data section and put it back after each test itself. Each class does this a little differently, and a forgotten restore leaks state into later tests. Each test should start from clean data on its own.

In AccountVerificationRegistrationTest, a restore method marked @After clears every key in the "registration" section of AppHost.server(). It then copies back the entries captured in `before`. Other test classes carry their own versions of this hook, and they differ. The efficiency ones re-add only the captured keys, so keys a test added survive. The one in DynamicFormServiceRequestTest never removes anything. That inconsistency is the real risk. The reset probably belongs in the shared test host or runner, so the data is reset before or after every test no matter what the class remembers to do.

Once that central reset exists, this hook and the now-unused After import can go. The `before` snapshot field stays in this class for now. I still need to check whether anything in the class reads it. A test should pin that a registration made in one test is gone when the next test starts, including keys that did not exist at first.